Sharing a trend post through the bottom sheet's "more" option (the system share chooser), or through Line, opens the share but never tells the server, so the post's share count stays at zero. Counts then understate how often posts travel, and the sheet behaves differently depending on the share target. Every share route in the sheet should report the share for that post. The trends tests should also pin down the rest of the sheet on someone else's post: it shares, it reports with a success message, and it offers no delete. Following a stranger from the "more" feed should land them in the follow feed.

In TrendShareDialog, the Line case calls share.shareToLine and the "other" case sets share_type to "other" and calls sharemore(). Then both break. Neither calls playerShareToOk.shareToOk, the callback that reports a share to the backend, so those two routes start the share and record nothing. The fix is to call that callback in both cases with share_type and trendsItem.getPost_id(), after the share has been started. I keep the null check on playerShareToOk because the listener is optional. I could move reporting into each share helper, but that would spread one backend call across several places. Calling the callback from the click switch keeps reporting in one place next to share_type.

The existing test, anotherUsersPostOffersNoDeleteAndOnesOwnIsDeleted, only opens the sheet on someone else's post, checks that report is present and delete is absent, and dismisses. That would never catch a share that goes unreported. I rename it to say what it now covers. It still asserts there is no delete entry. It then clicks the moretext entry and checks that the next started activity is an ACTION_SEND intent. It waits until theirs.shares reaches 1 on the backend state, which is the assertion that fails today. After that it clicks the report entry and waits for the dialog_report_success message.

The report success message may come from the framework Toast or from a toast-like window the app adds itself. I'm not sure which the report path uses. So I add a helper, toasted, that first asks ShadowToast.showedToast and then searches every view held by the ShadowWindowManagerImpl behind the application's window service for the text. I reach it through Shadow.extract, which needs the Context, WindowManager, ShadowToast, ShadowWindowManagerImpl and Shadow imports. Checking both sources means the test does not depend on which mechanism shows the message.

The follow test stops once the follow feed shows the followed user's post and not the other one. I extend it to switch to the more tab and tap iv_follow on the stranger's row in feed(main, 3). Then it returns to the follow tab, waits for the stranger's post to appear in feed(main, 2), and, under the backend state lock, asserts that me.follows contains stranger.account. That checks that following from a feed row reaches both the server and the follow feed.

Several tests tap a row control right after the feed first appears: like, unlike, opening the detail, the more menu, publishing, and the gift button. The app probably ignores taps that come too close together or too soon after a load. The like test already calls pause() between its two taps. I add a pause() before each of those first taps so a real tap is never swallowed. In the like test I also stop holding the row in a local variable and look it up again at the tap, since the list may have rebound it.

The tests should pin down a few things. A "more" share starts an ACTION_SEND activity and leaves exactly one share recorded for that post. Reporting shows its success message. Another user's post never offers delete. A follow made from the more feed shows up in the follow feed and in me.follows. I don't assert the Line route in a test, because Robolectric probably has nothing installed to receive it, but it goes through the same callback, so covering "other" exercises the reporting path.